The step that assembles the craft quest summary decodes a player's skill levels, skill XP, inventory and equipped items with types whose names are unclear: the JSON instance and the map serializers give no hint of what they are or what value types they expect. This makes the decoding hard to read and review, and it no longer matches the sibling task builders, which are moving to kotlinx.serialization's own named types. The goal is readable, consistent decoding with exactly the same runtime behaviour, so the same save data yields the same maps.

Right now `context.json` is held as `a3.c_2`. Each map is decoded through `json.a(...)` with a `Z2.F_2` built from `Z2.o0_2.a` and either `Z2.K_2.a` or `Z2.P_2.a`, and equipped uses `BuiltinSerializersKt.b(Z2.o0_2.a)` as the value side. From how the results are used, these are probably String→Int maps for levels and inventory, a String→Long map for XP, and a String→nullable String map for equipped slots. Nothing is broken. The problem is that a reader has to work out every one of these roles from context, and the neighbouring builders already use or are switching to `Json`, `LinkedHashMapSerializer`, `StringSerializer`, `IntSerializer`, `LongSerializer` and `getNullable`.

I'll type the json locals as `Json` and build each serializer from the named classes. I'll keep the trailing `1` argument, the `json.a` calls and the `json.getClass()` null checks, so control flow and decoding stay the same. One option the sibling code suggests is hoisting shared serializer locals, as the dashboard loader does, or a common helper. I'd rather keep construction inline here, because this is a naming change and not a refactor. For the nullable wrapper I'll use `getNullable`, matching the summary continuation, instead of the unclear `b`. The comments about the guarded flags decode and the later re-decode of `flagsData` describe behaviour I'm not changing, so they stay as they are.

I still need to check that the `json` field on `HomeViewModel2` is declared as `Json`, so that assigning it to a `Json` local compiles. I also need the new imports. A test should decode a fixed save and confirm the resulting maps match the current output: level and inventory values come back as Int, XP values above the Int range survive as Long, an equipped slot stored as JSON null comes back as a null entry rather than failing, and key order is preserved.